The tag screen's composable lambdas are hard to read. In the class that renders the tag arguments content, the captured flags live in a local called `i`. The remembered callbacks are held in variables named like `zChanged` and `objRememberedValue`, with numbered copies for each kind. Anyone tracing which action a button gets, or which flags are forwarded to the nested content, has to decode those names first. I want descriptive local names throughout so the intent is obvious at a glance. Behaviour, group keys, flag values and call arguments must stay exactly as they are.

Today `TagArgsContent` reads `this.changed` into a local `i` and `this.args` into `tagArgs`, then switches on `this.kind`. Kinds 0, 1 and 3 each skip when `(changedFlags & 11) != 2 || !x()` is false. Otherwise they open a replaceable group with key 1157296644 and ask the composer whether `tagArgs` changed. They read the remembered slot, and if the args changed or the slot equals the EMPTY marker they build a `TagArgsAction` of kind 1, 2 or 3 and store it. The stored value is then passed as a `Function0` to `appButton` or `EditPhotosScreen.BackButton`. Kind 2 calls `TagScreenComposables.Content` with `i | 1`. The default kind builds the scaffold, and its nested `TagArgsContent` of kind 3 and its `ArgsLambda` both receive `i`.

Nothing here is functionally broken. The problem is naming. `i` says nothing about being the construction-time changed flags, and the comment above it has to explain that. `zChanged` and `objRememberedValue` describe a type and a call, not a role. In every branch the remembered value is the click action, and the boolean is whether the args differ. Sibling classes such as `CreateTagContent`, `TagItemsContent`, `TagDialogContent` and `FeedbackMessageContent` are getting the same treatment, with `changed` for the Compose flags integer and role names like `onBack` or `visibility` for remembered slots. This file should match them.

I'll rename `i` to `changed`. The field is also `this.changed`, so the local shadows nothing in a harmful way: the assignment reads the field explicitly. The local `changedFlags`, used in the skip checks, is a different value, the invoke-time parameter. Keeping `changed` for the stored flags and `changedFlags` for the incoming ones preserves that distinction, though the names are close. Each branch's pair becomes `argsChanged` and `action`, numbered 2 and 3 in the later cases as before. The cases share one switch, but each branch declares its pair inside its own if block, so Java would accept repeated names there without adding braces.

I'm considering alternatives. One is extracting a helper for the repeated remember-or-create pattern, since three branches are near-identical apart from the action kind and target composable. That would change the group structure around `startReplaceableGroup`/`endReplaceableGroup` calls only if done carelessly, and it goes beyond a naming cleanup. I'll leave the structure alone. I'm also not touching the cast to `a1.w_2`, the magic numbers 805306368, 510, 3462 and 114, or the composable keys 2011523683 and 1821240268. Those are compiler-facing values that must stay identical.

The edge cases are about not altering semantics during the rename. `changed | 1` must still be passed in kind 2. The default branch must still forward the same stored flags to both nested lambdas. The EMPTY comparison must still be by reference. Each branch must keep constructing the kind it did before: 1 for confirm, 2 for cancel, 3 for back. Accidentally swapping `action2` into the kind 3 branch, for example, would compile and silently wire the wrong button. I'll check each use against its own declaration.

A test can't observe local names, so the point is that behaviour is pinned. A composition test of the tag screen should check three things. The confirm button invokes the delete action. Cancel hides the dialog. Back navigates to the tags UI. A recomposition with equal `TagArgs` should reuse the same remembered action instance, while unequal args should produce a new one. Beyond that, compiling and running the existing UI tests for the tag screen should be enough.